When two documents are merged from the home list, the emptied source document stays behind as a row if it was never uploaded. Merging should leave only the merged document in the list, with its row counting all pages, and the selection should end.

In DocumentMerger, once a source document's pages are moved into the destination, its reminders are dropped. Then the path splits on remoteDocFileId. Uploaded documents are marked trashed and removed and saved through documentHelper, so sync can carry the removal. Local-only documents only get updateModifiedDate, so an empty document survives in the database and still shows on the home list. The pages have all moved and nothing needs to sync, so I delete that row with the document DAO's deleteDocument. I keep the uploaded branch as it is. Trashing there rather than hard-deleting is probably what sync relies on.

The fragment must also react. It should hand the merger a listener that refreshes the current folder's items, and it should reset the selection. The job test should pin down several things. The list ends with one row, the destination's _id. That row reports all three pages. DocumentHelper.getDocumentById for the source returns null. The selection count is zero. The completion toast names the destination.